The sample Story used in previews and tests no longer compiles against the player models. Price, Chapter, Voice and PlayLog now take different constructor parameters, matching the field names the API sends, and the sample still uses the old ones. The sample should build again with the same values carried over: the prices, chapter ids and names, play counts, voice durations and audio URLs, recording timestamps, and play positions. Screens and tests that rely on it would then show the same data as before.

The Story companion sample builds a fixed story with two chapters. It constructs Price with originPrice, productId and price. It builds each Chapter with fileName, contentImgURL, playTime and voiceCutURL. Each Voice gets hlsLink and published, and each PlayLog gets playTime. Those names no longer match the model classes. Price now takes webPrice, appPrice and coinPrice. Chapter takes attachedUrl, attachedImage, playCount and article. Voice takes file and recorded, and PlayLog takes lastPlayTime alongside maxPlayTime. The models were probably realigned with their serialized JSON keys, and this sample was left behind, so named arguments fail to resolve.

I keep the sample rather than deleting it or replacing it with JSON, because it is cheap to rename named arguments and callers probably depend on these exact values. The mapping is mostly one-to-one. The old playTime on Chapter (58, 44) becomes playCount, and the PlayLog playTime values become lastPlayTime. voiceCutURL becomes article, staying null. Price is the one unclear case: its three old fields were all zero, so zeroing webPrice, appPrice and coinPrice keeps the meaning of a free story without guessing which old field maps to which. I leave the first chapter's odd recorded string, with its spaces, exactly as it is. It is sample data, and reformatting it is a separate question. Any code that builds or reads these model types elsewhere still needs a look, since it breaks the same way.

A test should construct the sample Story and check that it compiles. It should also check that the values carried through: the two chapters, their playCount, the voice durations, the audio file URLs, the lastPlayTime and maxPlayTime pairs, and that all price fields are zero.